Opening a user's home page creates a chat with that user even if no message is ever sent, and that empty chat then appears as a row in the message/notice hub. The hub should list only conversations that actually contain messages, so that simply browsing profiles does not clutter the inbox.

In the hub test, one chat with 周墨 already holds a message ("明天见"). The expected hub shows exactly one row for 周墨 with an unread sum of 1. Visiting UserHomeActivity for umiid 102 (沈青) probably creates a chat record on the server side. If so, the hub's list of chats would pick it up as a second row with no last message. The cause is likely that NoticeActivity3 builds its rows from every chat the user belongs to, without checking whether any messages exist. The fix that fits best is to leave out chats with no messages when the list is built. Deleting or delaying chat creation on the profile page would be riskier, since that page probably needs the chatId at once.

For the test, I open the profile page first and wait until tv_name shows 沈青, so the chat creation has run. Then I assert that the adapter's item count is exactly 1, on top of the existing name and sum checks. Comparing the adapter count, not the child count, pins the result down even if off-screen rows are never laid out. One edge case still needs a look: a chat whose only messages were later deleted should probably drop out of the hub too.